In the add-contact screen, tapping the photo area after picking a photo is supposed to discard it. Today the preview clears, but the photo is still written to the device contact when the form is saved. A discarded photo should be dropped everywhere.

Tapping linearAddPhoto while isBitmapSelected is true resets imgAddPhoto to the dummy, hides it and sets file to null. That means the presenter receives null for the photo. But mBitmap, which the picker result fills in, is left holding the old image. The path that writes to the device contact probably reads mBitmap, so the discarded photo still reaches the phone book. The fix is to null mBitmap in the same branch as file and update the comment. This is simpler than adding a guard where the contact is saved, because every later reader then sees a consistent "no photo" state.

A test should pick a photo, tap the area to discard it, and save. It should then check that the device contact has no photo and that the server got none. The offline variant of openAndFill probably makes the presenter's new onError path worth covering as well.